Several screen helpers in this file (the tests page, formula flashcards, study planner, progress history and exam insights) build their modifiers through calls whose names are unclear: short classes like `b_2`, `c_2`, `S.l_2`, `r.e0_2` and `r.c_2`, plus scroll helpers routed through `support.ComposeSupport`. Nobody reading these screens can tell which call pads, fills, scrolls, weights or adds a spacer. Rewrite these call sites to use the readable standard Compose layout, size, padding and scroll entry points, and the `Modifier` type. Every screen must look and behave exactly as it does now.

Right now most screens in this file open with a chain like `b_2.h(ComposeSupport.verticalScroll(c_2.b, ComposeSupport.rememberScrollState(c)), 16)`, and the tests page holds it in a variable typed `S.o_2`. Row children get their share of space through `((r.e0_2) row).b(S.l_2.a, 1f, true)`, and the planner puts a gap between its two week buttons with `r.c_2.a(c, ...)`. These calls work, but their names say nothing. Reading a screen means holding a private mapping in your head: `b_2.h` pads every side, `b_2.k` pads with the masked-default overload, `c_2.a` fills the width, `c_2.b` fills the whole size, `c_2.d` sets a height, and `S.l_2.a` is the empty modifier. That is the real problem. Nothing is visibly broken, but nobody can safely edit layout code they cannot read.

The fix is a one-for-one translation to the APIs these calls already stand for. Padding becomes `PaddingKt.padding`, fills become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, `c_2.d(..., 200)` becomes `SizeKt.height`, and scrolling becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`. The empty modifier becomes `Modifier.Companion`, the row cast becomes `RowScope` with `weight`, the spacer becomes `SpacerKt.Spacer`, and `S.o_2` locals become `Modifier`. I could instead add a wrapper with friendlier names around the existing calls, but that only adds another layer over the library. `ComposeSupport` already shows what such a layer costs: it makes a reader jump one more hop to learn that `verticalScroll` is just `verticalScroll`. Going straight to the library classes lets me drop the `support.ComposeSupport` import here.

The risk lies in the arguments, so each one has to carry over exactly. Every 16 and 4 passed to the all-sides padding stays the same. The four-float padding calls keep `0f, 0f, 0f, 10, 7` and `0f, 0f, 0f, 6, 7` unchanged, including the trailing mask 7, so the same defaults still apply and only the bottom value is set. The weight calls keep `1f, true`. Order inside each chain matters too: in the planner day cells padding wraps the weighted modifier, and in the tests page weight wraps the padded modifier. I keep each nesting as it is so spacing inside and outside cells does not move. The flashcard's `graphicsLayer` still wraps a 200-high full-width modifier, and the back face still uses a full-size box, so the flip rotation is untouched.

Not everything unclear goes in this pass. The card text still uses `F0.z_2.k`, the nav controller cast stays `m1.B_2`, and the `app.screens.*` lambda helpers stay put. Those need their own look later. Mixing them into this change would blur a purely mechanical rename.

The same patterns appear in the helper classes next to this one: `UiHelpers`, `ExamScreens` and the top bar in `StudyAppScreens` use the same `b_2`/`c_2`/`ComposeSupport` calls. I convert those in step so the whole UI reads one way. Once no caller is left, `ComposeSupport` and the `ui.*`/`layout.*`/`node.*` wrappers could probably be deleted, but I still need to search the rest of the project before removing anything. The new imports must also not collide with the fully qualified `androidx.compose.foundation.layout.ColumnKt`/`RowKt` references that stay in this file.

For verification, the project has to compile with the new imports. Beyond that, a test or screenshot check should confirm that the tests page, flashcards, planner, progress and insights screens lay out exactly as before. The things to watch are the outer padding of 16, the bottom gaps between cards, equal-width row cells with their 4 or 2 padding, the 200-high flashcard, and the fact that the long pages still scroll.